Coroutine continuation frames such as AlarmStateContinuation extend a base type with an unclear, project-local name (qb.ContinuationImpl), and other frames use other aliases (qb.c_2, coroutines.ContinuationImpl). All of them should extend the standard Kotlin coroutine continuation base, so the frames are consistent and readable.

AlarmStateContinuation is the suspension frame for TaskHolder.handleAlarm. It keeps settings, alarm, enabled and the pending result across the suspension. It currently extends qb.ContinuationImpl, and its constructor takes a qb.ContinuationImpl as the completion it passes to super. Related frames use other names for what is probably the same role: qb.c_2, coroutines.ContinuationImpl and continuations.ContinuationImpl. That inconsistency makes it hard to see that they all share one contract. I'll use kotlin.coroutines.jvm.internal.ContinuationImpl as the superclass and as the constructor parameter type. I'm writing the fully qualified name inline rather than adding an import so the header stays minimal.

The same swap has to happen in every sibling frame. One file also moves CoroutineSingletons to kotlin.coroutines.intrinsics. I still need to check that every caller constructing these frames passes a completion of the new type, or compilation breaks. A compile of all frames plus a test that handleAlarm resumes and returns its result correctly would confirm nothing regressed.